The KVM V2V callback and completion classes refer to their enclosing instances and captured values through fields named like this$0, this$2 and val$trigger. These names are hard to read and differ from class to class. I want the fields given readable, consistent names across the whole KVMV2VBase family, with behaviour unchanged, so the flow code is easier to follow.

In KVMV2VBase$1, the CloudBusCallBack keeps the owning KVMV2VBase in a field called this$0. The static accessor _access$2 returns it, and the constructor assigns it before the HasThreadContextAspect after-advice runs. Elsewhere in the same family, captured values use a val$ prefix and outer references use this$N. In some places, such as KVMV2VBase$8, the same object is stored twice, once as this$0 and once as base. I'm renaming this field to outer, the name the sibling classes are also moving to. Captured values keep their plain names. The duplicate this$0 in $8 goes away, and callers use base instead.

Each rename has to cover every reader. Here that means _access$2 and the constructor. In the nested classes it means chains like self.this$1.this$0.dbf, which become self.outer.base.dbf. The assignment order must stay ahead of the aspect call. Anything that reaches these fields by reflection or through the _access$N accessors also still needs a look. A test should pin down that _access$2 returns the same base passed to the constructor. It should also confirm that completion and rspType are still set as before.